The registered-members detail fragment in the accreditation form uses short, unclear method names for its lifecycle hooks (A, M, y) and for its data-binding and view-model helpers. Nothing reads as the standard Fragment and data-binding API, so the code is hard to follow and hard to check against how a Fragment actually behaves. It should use the standard lifecycle callbacks and the usual binding, view-model and lifecycle-owner calls, and behave as it does today. It should also take Navigator from the same package as the other form fragments being brought into line alongside it.

Today the fragment overrides A(LayoutInflater, ViewGroup, Bundle) to inflate the layout, M() to register observers, and y(Bundle) to forward to super. In A it inflates through t_2.w with a null parent, gets the application from R(), builds a fresh SchoolDetailViewModel, and gets the shared StatusViewModel through b_2(...).r(StatusViewModel.class), with hostActivity as the owner and a k_2 factory. It then puts the view model into the binding, sets dirty bit 0x1000L, calls o(364) and C(), sets the click handler and returns binding.n. M registers three observers on t(), but only when navigator is non-null.

These names hide what the code is for. From context, A is probably onCreateView, M is onViewCreated, and y is onCreate. The helpers look like DataBindingUtil.inflate, requireActivity, getActivity, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot and getViewLifecycleOwner. I plan to rename each one to its standard name so that the overrides line up with real Fragment callbacks. Renaming M to onViewCreated means taking the standard (View, Bundle) parameters. The body ignores them, so this changes only the signature.

I keep the same order and meaning in every call. Inflation still uses a null parent and passes false for attaching, matching the null arguments the old call received. The mapper becomes a new DataBinderMapperImpl() in place of the static e_2.a. It is still only a local and is not used later in the method. The shared view model is still scoped to hostActivity. I leave the k_2 factory and its 0 argument alone because I cannot tell what it does, and changing it could change which StatusViewModel instance is shared. The LiveData observe calls stay as e(...) and only their owner argument changes. Renaming them is a separate job.

Navigator moves from app.ui.common to callbacks. The sibling fragments, such as the staff-detail, management-committee and communication-details fragments, also switch their Navigator import to callbacks. BaseFragment probably has to agree on that type for the navigator field, so I still need to check BaseFragment and every other user of Navigator. The staff-detail sibling keeps its o(364) and C() calls for now. I will leave it that way and not tidy it in this pass. I add the ViewDataBinding import to match the siblings, although this file may not use it directly.

Some edge cases need care. requireActivity throws if the fragment is detached, and getActivity can return null. Both calls happen inside onCreateView, where the activity is attached, so the timing is the same as before. The view model still has to be set in the binding before the view is returned, so the first render has it, as the comment says. Observers stay behind the navigator check, so with no navigator nothing is observed, including member details. Using getViewLifecycleOwner ties the observers to the view's lifecycle, which is the right owner for observers registered in onViewCreated.

A test should host the fragment in an activity and check several things. onCreateView should return the binding's root. The binding's view model should be the fragment's SchoolDetailViewModel. sharedViewModel should be the same instance the activity gets for StatusViewModel. With a navigator set, nextEvent, previousEvent and memberDetails should each have an active observer after the view is created. With no navigator, none of them should.